The OAuth state handling code hard-codes numeric STATUS values, such as 2 for a used record, instead of naming them. It also carries noise like fully qualified java.util and java.lang names and a redundant byte cast. This makes the status transitions hard to read and easy to get wrong. Status updates should refer to named statuses, and the class should read cleanly without changing behaviour.

In State, the method that finishes processAuthCode marks the joined OAuthInternalAuthGen row with STATUS set to the literal 2. Readers have to know that 2 means "used". The failed-validation path already goes through OauthStatekeyStatus.EXPIRED_USED.getStatus(), but it builds its map as a java.util.HashMap written out in full. toString carries @java.lang.Override and returns java.lang.String. getImpl compares stateType against (byte)0x00, and the cast adds nothing because the int literal comparison already works. The same cleanup is happening across the OAuth classes, where literals 1, 3 and 4 become OauthUrlRequestor.Builder.UNUSED, EXPIRED_UNUSED and EXPIRED_USED. So I'll use OauthUrlRequestor.Builder.USED here rather than add a local constant or another enum. That keeps one source of truth for the OAuthInternalAuthGen statuses.

Behaviour must stay the same. I should check that Builder.USED really equals 2 and has a type setUpdateColumn accepts, and that HashMap is imported in State. Dropping the byte cast doesn't change the result of the comparison. A test should pin down that after a successful processAuthCode the internal row's STATUS is 2, and that getImpl with a zero byte still returns State.class.